The login screen's loading popup is built with the app's own dialog classes, DialogBuilder and LoadingDialog. Other screens are moving to the standard AppCompat AlertDialog. The login loader should use the standard dialog too, so all screens share one dialog toolkit and behave consistently.

Right now LoginActivity keeps its loader in a LoadingDialog field. showProgress builds it with a DialogBuilder, sets the popup_loader layout as its view and calls create(). The code that follows keeps the loader from being closed by the back key or an outside touch. Signup and the payment screens use similar custom builders and are being switched to androidx.appcompat.app.AlertDialog. Login should follow so there is no one-off dialog type left here.

The smallest change is to swap the type in two places. The field becomes AlertDialog, and showProgress uses AlertDialog.Builder with the same inflated layout and create(). I keep the flag handling after create() as it is. I should check that those calls exist on AlertDialog and that the loader still cannot be cancelled. I also need to look for any other use of loadingDialog, such as dismiss in the hide path, that relied on LoadingDialog methods. Whether DialogBuilder and LoadingDialog still have other users needs a look. A test should confirm the loader shows, ignores back and outside taps, and dismisses when hidden.